The bookmarked (favourite) drills screen no longer builds against the shared list and form templates. It still relies on an older refreshable list base class, older blank-view and recycler accessors, an older result-handler callback shape, and nullable option-callback signatures that the templates no longer offer. Bring the screen in line with the current templates so the app compiles again. The behaviour should stay the same: local and server bookmarks are merged and shown, the "no favourite drills" message appears when the list is empty, and picking an age group opens the filtered drill list.

Today `BookmarkedDrillsFragment` extends `RefreshableListFragment<Drill>`. It calls `setBlankText` and reaches the list through `recycler`. `loadBookmarks` hands `ApiClient.getPracticeIds` an anonymous `ApiClient.ResultHandler` that it implements as an interface, overriding `onItemResult`. Inside that handler it builds `PracticeListCallback(this)`. The age-group options listener overrides `onSelected` and `getLabel` with nullable `AdapterItemInfo?` parameters. All of these are out of step with the templates the rest of the app now uses. Sibling fragments such as `DrillListFragment` and the profile editor already use `configBlankView` and `vRecycler` from `app.form.template`, so this screen is probably one of the last still on the old API.

For the base class I am choosing `RefreshFragment<Drill>` from `app.form.template` over the plain `BaseListFragment`. This screen reloads bookmarks in `onResume`, so the refreshing variant matches its current role. Once it is switched, the accessors follow: `configBlankView(getString(R.string.no_favourite_drills))` replaces `setBlankText`, and `vRecycler.recycledViewPool.setMaxRecycledViews(0,0)` replaces the `recycler` call. That keeps view-type 0 rows out of the pool, as before.

`ApiClient.ResultHandler` is now an abstract class whose hook is `resultItem`. The anonymous object therefore needs constructor parentheses and a `resultItem` override, and the body that merges server and local ids stays as it is. `PracticeListCallback` now subclasses the same handler and takes a `PracticeHost` wrapping the fragment. This exposes a real mistake in the current line: inside the anonymous object, `this` is the handler, not the fragment. I need `PracticeHost(this@BookmarkedDrillsFragment)` so the callback can reach the fragment's adapter and call `updateBlankView` when the practice list comes back.

On the options side, `OptionCallbacks` now declares a non-null `AdapterItemInfo`, so both overrides drop the `?`. The existing `adapterItemInfo!!` becomes redundant. It is harmless but will draw a warning, and it could be cleaned up later. In the navigation lambda, `drills = ...` sits inside `DrillListFragment().apply`. I am writing it as `this.drills` so it clearly targets the new `DrillListFragment` rather than anything resolved from an outer scope. I am also importing `getFilter`, `getPracticeIds` and `getPracticeList` from `app.data`. They are probably top-level or extension functions that the `RecordManager.getFilter()` and `RecordManager.getPracticeIds()` calls now resolve to; I still need to check that against `RecordManager`.

Edge cases stay as they are. When the server returns not-OK or null, nothing is merged. When there are no bookmarks, the blank view should show, so `configBlankView` has to produce the same message `setBlankText` did. Other changes belong alongside this one: `PracticeListCallback` needs the `PracticeHost` type and `DataLoader.drills`, and `DrillListFragment` needs the `requireActivity()` and `HeaderScrollListener(abar)` updates. Other callers of the old base class or the old `ResultHandler` interface may still need a look.

A test should pin down three things. First, after a successful `getPracticeIds` response the adapter holds the merged, sorted drills and the blank view hides. Second, with no bookmarks the "no favourite drills" text appears. Third, selecting an age group with pk 9 or 10 sets the filter's age group and level and navigates to a `DrillListFragment` whose `drills` equals `DataLoader.filterDrills` of that filter.